The network-result callbacks in MarketFragment name their first boolean parameter isDataNull. Every handler treats that flag as "the request succeeded": it starts the code timer, clears the form after saving, stores the form-required config and adds uploaded files. The name says the opposite of what the branch does, so a reader could easily invert the logic or "fix" a branch that already works. Other screens that use BaseDatabindObserver have the same problem, with the flag called b, isCache, isToast or isNet. The parameter should have one accurate name everywhere, and behaviour must not change.

In MarketFragment every resultForNetWork registration builds an anonymous BaseDatabindObserver and overrides onResultData. That covers the code request, appeal save, form-required config, file upload, audio upload, dictionary list and the blacklist check. Each override takes a leading boolean called isDataNull and, after disDialog(), branches on if (isDataNull). Inside that branch the handler does the work that belongs to a successful request. startTimer runs only after the server accepted the code request, as the existing comment says. The save handler switches MarketReportActivity to tab 1 and broadcasts event 5010002. The blacklist handler calls netCode on true and shows msg in a toast otherwise. So the flag clearly means success, and "data is null" is a misleading label for it.

The real cause is that the abstract signature probably gives no helpful parameter name. Each implementer has picked its own: isDataNull here, b in CancelAccountActivity and PushChildViewListFragment, isCache in ConvenientServicesListActivity, isToast in PreviewDetailsActivity and PageViewActivity, isNet in ModifyPasswordActivity. None of these says "success". isDataNull is the worst of them because it reads as the inverse of what happens. I still want to check the parameter name in BaseDatabindObserver itself, and how the base class fills in the flag, so the new name matches what is actually passed.

I could flip the flag's meaning or add a second callback for failures. Either would change behaviour and touch the base class for what is really a readability problem. Adding comments beside the wrong name would leave the trap in place. A pure rename to isSuccess is the smallest step that is also correct. Java parameter names are local to the override, so renaming changes no call site and no compiled behaviour. Using the same name in every override, in this file and in the other screens, makes the convention hold across the project.

In this file the rename covers the parameter and each if condition that reads it. Nothing inside the branches changes. The early return on null results stays. That matters for the form-required, upload, audio and page-view handlers, where a successful result with a null body still exits quietly. The comment in ModifyPasswordActivity that names isNet also needs its text updated, or it will point at a name that no longer exists. I also need to make sure no reference to the old name is left behind inside a body. A leftover would not compile, so the build will catch it.

Other edge cases. The remaining parameters keep their inconsistent names, such as msg versus errorMessage and tag versus resultCode. I leave them alone, because renaming them would widen the change without a clear meaning to rename them to. For the same reason, the dictionary handler still rebuilds its dialog on every successful result, and the save handler still shows its toast on both outcomes.

Since behaviour does not change, no new test is strictly needed beyond a clean build. If I add one, it should pin down the success/failure contract. When the observer is given true, the code handler starts the timer and the blacklist handler calls netCode. When it is given false, the timer stays off and the blacklist handler shows msg. That way a later reader cannot quietly invert the meaning again.